In the recent-alarm list, an alarm with no row or area name shows the text "null" in its label, for example "nullnull:N" or "nullZ2:N". A missing row or area name should count as blank. When both are missing, only the alarm name should appear.

In the adapter's getView, the label is built by concatenating getRowName() and getAreaName(). The result is checked with TextUtils.isEmpty, and when it is not empty a colon and the alarm name are appended. Java string concatenation turns a null into the literal "null". So if either field is null, the joined text is never empty, and "null" leaks into the label. A plain null check on each field would not fix this when one is null and the other is set. I plan to build one prefix string, treating each null field as "", and use it both for the emptiness check and for the displayed text. That also removes the repeated concatenation.

A test should cover both fields null, and both empty (each should give just the name). It should also cover one null with the other set, e.g. area "Z2" only giving "Z2:N", and both set giving "R1Z2:N". A null getName() would still show "null" and is left as is here.